The camera barcode analyzer does not build against the libraries the app actually uses. It refers to types and a lookup method with unclear names that do not match the ML Kit barcode scanner. It also builds scan results with argument names the shared result type does not accept. Camera scanning needs to compile and report results in the same form as the other scanner sources.

Today BarcodeAnalyzer imports BarcodeResult, ItemRepository and InputImage from packages with unclear names. It calls queryItems on the scanner for each frame, then builds a BarcodeScanResult using mode, raw, format and account. CameraScanner builds the same result type with scanMode, rawValue, barcodeFormat and subsystemVersion once its rawJson argument is corrected, so the analyzer's argument names are simply wrong. I will point the imports at ML Kit's Barcode, BarcodeScanner and InputImage, and call process on the scanner. I will import them under the existing local names BarcodeResult and ItemRepository instead of renaming them everywhere. That keeps the constructor and the rest of the analyzer unchanged, and the edit stays small.

The result call switches to scanMode, rawValue, barcodeFormat and subsystemVersion, keeping the same values: ScanMode.CAMERA, raw, format.toString() and enumStringAction(). Related cleanup is needed elsewhere. CameraScanner has to use rawValue, and its scanners and availability members become functions, so the interface they override probably has to match. CameraXConfigurator needs real ProcessCameraProvider and CameraXConfig calls. A test should feed a detected barcode through the analyzer and check all four result fields, including the CAMERA mode.